On multi-line answers in the index pager cards, the video fragment and the finish screen, the answer icon is re-pinned to the top on every layout pass. This keeps triggering new layouts, so the work repeats and the screen may churn. The icon should be moved once and then left alone.

The global layout listener on anwser_f1 checks only whether anwser_t1 spans more than one line. If it does, it builds new FrameLayout.LayoutParams for anwser_m1 with Gravity.TOP and a 14dp size. The listener is never removed, and setting layout params requests a new layout. So every pass fires the listener again, and with the line count unchanged it assigns the same params again. That probably makes a continuous layout loop. My fix is to also require that anwser_m1's current FrameLayout params gravity is not already Gravity.TOP, so the update happens only once.

I prefer this to removing the listener after the first hit. A recycled card may get different text later, and the listener should still react to that. The same pattern exists in IndexVideoFragmentTest and DJFinishActivity, so they get the same guard. IndexVideoFragmentTest also keeps its existing null check on anwser_t1. The cast assumes anwser_m1 sits inside a FrameLayout, which the existing code already assumes.

One limit to note: single-line text never resets the gravity, which is existing behaviour. A test should confirm the params are set only once over several layout passes.